Tests for the emergency area don't match how users reach these screens. The consultant list's booking and chat tests run in a bare AppCompatActivity with the fragment added by hand, and the emergency home test also drives consultant item actions inside its tile loop. Booking and chat are covered twice, and the isolated copy misses the real launch path from the home tile. Each consultant flow should be tested once, starting from the app's home screen. The home test should only check that each tile opens its screen.

Right now the home test's single method clicks each of the five tiles and checks that the fragment in `R.id.fragment_container` is the expected one. When it lands on `ConsultantFragment`, it also calls `OnItemActionClick(1)` and `OnItemActionClick(3)`. It then follows the popup and asserts that the hosted fragment is an `ArrangeAppointmentFragment` or a `ChatFragment`. That mixes two concerns, and its name shows it. The consultant test already covers booking and chat in depth, but from a plain `AppCompatActivity` that never goes through the app's navigation.

I am moving the consultant test onto `AppTestSupport`. It will sign in with `registered()`, set the start screen index, call `launch()`, click `home_consultant` and find the fragment by its tag. Once that is done, the consultant test covers both the tile entry and the booking and chat flows. I could keep the shallow checks in the home test as a smoke test. But they would duplicate what the consultant test now asserts more fully, and they tie the home test to item indices 1 and 3 of the repository's sections. If that ordering changes, both tests would break for one reason.

So the home test becomes `tilesOpenTheirScreens`. It keeps the tile and screen arrays and the `isInstance` assertion, and drops the consultant branch. The `hosted(PopupActivity)` helper and the `follow`, `PopupActivity`, `ArrangeAppointmentFragment` and `ChatFragment` imports become unused and go too. The location helpers lose `host` and their own `idle` in favour of the shared ones, and the emergency call test likewise starts from the app. The test should pin down that every tile, including the emergency `button`, resolves to its fragment after `settle()`.